SoundOutput is hard to read: a mixer loop walks a redundant copy of the mixer array, compares a bitwise-negated indexOf result against -1, and uses `string` as a variable name. These should read plainly so the intent is clear, with behaviour unchanged.

The mixer scan copies `infos` into `infos2` for no reason and walks that. It tests each mixer name with `-1 < ~string.toLowerCase().indexOf("soundmax")`. Since `~x` equals `-x - 1`, that holds exactly when the index is below zero, meaning the name does not contain "soundmax". I write it as `indexOf("soundmax") < 0` so it reads without mental arithmetic. I keep the `< 0` sense rather than flipping it to "contains", because flipping it would change meaning. The guarded block is empty, and its purpose is unclear; I leave it as it is and note it needs a separate look. Renaming `string` to `name` here and in `classForName` only changes local names.

Nothing outside this file depends on these locals. The null checks on the array, each entry and the name all stay. A test should pin down that `classForName` returns the class for a known name and still throws NoClassDefFoundError with the ClassNotFoundException as its cause for an unknown one.